The photo upload service checks for an unauthorized response by comparing against a bare 401. Other network services are being moved off raw HTTP status literals, so this check should read as a named status. That keeps the auth-failure path consistent and easy to search across services.

In NFALUploadPhotoService, after the multipart upload returns, the code throws AuthenticationFailedException with response.message() when response.code() equals 401. Every other non-success code becomes ErrorUnknown. The literal 401 is the same magic number appearing in throwError, the dark-web login service and the Apollo error handler in the base graph service. All of these are getting the same cleanup. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which the other services also import for the same check. It is part of the JDK, so it adds no dependency. A project-local constant would be another option, but it would duplicate a standard value.

The value is still 401, so behaviour doesn't change. A 401 still raises AuthenticationFailedException, and all other non-success codes still fall through to ErrorUnknown. The only other edit needed here is the java.net.HttpURLConnection import. A test should pin both paths: a 401 response produces AuthenticationFailedException carrying the response message, and a non-success code other than 401 still yields ErrorUnknown.